Comments across the fragments refer to EmptyLayout states by bare numbers such as "type 4" or "states 1, 3 or 5". The code beside them uses named constants, so a reader has to map each number back to a name. The comments should use the constant names, so they match the code and stay readable.

In this fragment, onViewCreated sets mEmptyLayout to EmptyLayout.STATE_HIDDEN, but its comment calls that "error type 4". In widgetClick, a tap retries only when getErrorState() equals STATE_ERROR, STATE_EMPTY or STATE_EMPTY_RETRY, yet the comment says "error states 1, 3 or 5". The numbers probably match the constant values, but nothing in the comments links them to the names. If a constant's value ever changed, the comments would silently go wrong. The fix is to reword them using the constant names the code already uses.

Only comments change here, so behaviour stays exactly the same and no test needs to pin anything down. The same numeric wording appears in the other fragments and base classes that use EmptyLayout, including the list and section base fragments, the trade, home and shop fragments. Those comments should change too so the wording is consistent. I will still grep the rest of the project for leftover "type N" or "state N" mentions.